The paper-trading panel and chart screen are hard to read and maintain because they reach shared UI helpers through cryptic references: the empty root modifier, the row and column alignments, modifier materialization, the layout-node constructor and setters, sp text sizes and the card border all go by two-letter names. Even the comments cite them that way. Readers have to guess which alignment or setter is meant, so layout changes are easy to get wrong. Every such use, here and in the other screens sharing these helpers, should read by what it does, and rendering, test tags and behaviour must stay exactly as they are.

Today the panel and the chart screen build every node the same way. Each starts from Z.m_2.a as the root modifier and takes alignments from Z.c_2 (v, x, u and l). Z.a_2.c materializes a modifier against the composer. x0.i_2.b is passed to composer.createNode, and x0.i_2.e, d, f and c are handed to N.b_2.y or Outlines.setCompositeKeyHash. Text sizes come from N4.b_2.y(n), and the position card's outline comes from N4.b_2.i. The local variable names already tell me what most of these are: centerVertically holds Z.c_2.v, start holds Z.c_2.x, nodeFactory holds x0.i_2.b, setPolicy holds x0.i_2.e. At the call sites themselves, though, and inside the comments that describe the node-creation sequence, nothing explains them.

The problem is legibility, not behaviour. Anyone editing the order row or the tool strip has to map Z.c_2.u against Z.c_2.v by memory. The comments that warn about keeping composer.q(true) and composer.q(false) paired also refer to "x0.i_2 setters", which says nothing to a reader. I want each reference to carry its meaning:
- compose.ui.Modifiers.empty
- compose.ui.Alignments.centerVertically, start, top, topStart and centerHorizontally
- compose.ui.ComposedModifiers.materialize, plus composed for the fillMax and ImePadding combination
- compose.ui.UiNodes.nodeConstructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier
- compose.ui.UiHelpers.sp and border

I could add a comment at each use instead. But that duplicates the explanation dozens of times and lets the comment drift away from the code. Naming the targets once fixes every caller at the same time.

The mapping has to be exact, because a swapped alignment still compiles and just lays out wrong. The header, order, auto, card and status rows take centerVertically. The tool strip takes top. The chart box takes topStart. The panel and screen columns take start. I will keep every composer flag word (48, 54, 6, 3456, 200070 and so on), every startReplaceGroup key, and the q(true)/q(false) pairs byte for byte. I will also leave N.b_2.y, the androidx.compose.foundation.layout c_2/d_2 helpers, androidx.compose.ui.platform.a_2.a and f4.a_2 alone for now. Their meaning is less settled, and mixing them in would widen the risk. The comments that name x0.i_2.b, the x0.i_2 setters and N4.b_2.i get the new names so they stay truthful.

This cannot stay in one file. The tab row, ComposeBlocks and ListItemContent use the same helpers, including Z.c_2.y for the tab column and N4.b_2.N for the index-overflow throw, which becomes throwIndexOverflow. ListItemContent also imports a0 and x0 members directly, and its doc comment names a0.b_2 and x0.G, so those imports and that doc move to descriptive names too. Other screens probably use the same references and still need a look, so nothing is left half-renamed.

For verification, the build has to resolve every new name, and a search should find no remaining Z.m_2, Z.c_2, Z.a_2, x0.i_2 or N4.b_2 uses in the touched code. Behaviour tests should pin down what must not move:
- The chips still carry tags like "tool_trend" and "ind_ema".
- "proPrice", "chartReady" and "chartStatus" are still found.
- The Live badge appears only once the chart is ready.
- Position cards show the same text, and the PnL colour flips at zero.

A screenshot comparison of the panel and the toolbar would catch a mis-mapped alignment that text assertions would miss.